The shared toolbar setup only puts a back arrow on the bar and runs one back callback. New personal and wallet screens (wallet, withdrawal, withdrawal record, recharge success) need more than that. They want a title with its own colour, an optional right-side text action with its own colour and click handler, a different navigation icon, and a bar background colour. Without this, each screen would have to build its own toolbar.

Today `Toolbar.setupToolbar` sets `icon_arrow_back` as the navigation icon and wires the navigation click to `onBackClick`, and that is all. The new screens need a title, a right-hand text button and sometimes a background colour. I would rather extend this one helper than have each activity poke at its Toolbar by hand. Every new parameter gets a default: empty title, empty next text, "#333333" for both text colours, the back arrow as the icon, and 0 for colour meaning "leave the background alone". That way existing callers, which probably pass only `onBackClick` by name, keep working. I keep `onBackClick` and add `onNavigationClick`, and the navigation click calls both in turn, so older and newer call sites can each use the name they expect.

There are some edge cases. The right-side TextView is added only when `nextText` is non-empty. It is placed with `Gravity.END` layout params and given some right padding. The colours are hex strings run through `Color.parseColor`, so a malformed string would throw. The background takes a colour resource id resolved through `ContextCompat`, not a raw colour. Calling the helper twice would add a second text view, which is worth keeping in mind. A test should check four things: the title text, that tapping the navigation icon calls the callbacks, that the text view appears only when text is given, and that clicking it fires `onNextAction`.